Bulletin visibility and read-tracking mix up IDs that share digits. A user with id 1 counts as having read a bulletin that only user 12 read, and a user in role 2 is treated as a publishing member when the bulletin's member list holds role 12. So some people never see unread bulletins, and others pass the membership check wrongly. The "created today" cutoff also keeps leftover milliseconds. Attachments bound for an existing bulletin (the non-temp directory) should be limited to administrators. IDs must match whole values only, and the cutoff must be exactly midnight.

All three ID checks use plain substring tests. In getCurrentBulletins the HQL tests bu.hasreadids not like '%<userid>%'. The detail method tests hasreadids.indexOf(userid). The membership check tests pubmens.indexOf(r) for each role id. Each of these matches any id whose digits appear anywhere in the stored string, so 1 hits "12", "21" and "310". hasreadids is built as a comma-joined list: the detail method appends ","+userid. So I can anchor both sides with commas. I wrap the stored value as ","+hasreadids+"," and search for ","+userid+",". In the HQL I use concat(',',bu.hasreadids,',') and bind useridStr as "%,"+userid+",%". That way the first and last entries match as well as the middle ones.

The format of pubmens is less certain. It may use commas or some other separator, so I avoid assuming one. I use replaceAll("[^0-9]+", ",") to turn any run of non-digits into one comma, then apply the same comma wrapping. Doing that is cheaper than finding every writer of that field, and it leaves plain comma lists unchanged. Stray leading or trailing commas do no harm, because the search string is always comma-delimited.

For the cutoff, the Calendar sets hour, minute and second to zero but leaves milliseconds. time000 then falls a fraction of a second after midnight, and bulletins created in that window slip past the bu.createtime>=:time000 test. Setting MILLISECOND to 0 fixes it. Separately, in the attachment branch where idStr is not null, files go to DirConfig.getCommonAttachDir. I add an organizService.isAdministrator() guard there that returns result with code 0 for other users. The temp-dir branch stays as it is.

One edge still needs a look: when hasreadids is null in the database, concat may yield null, and the not-like test then excludes the row unless it was created today. That matches the old null handling, so I am not changing it here. Tests should pin these cases. User 1 with hasreadids "12,21" sees the bulletin, and with "3,1" or "1" does not. Role 2 against a pubmens of "12" is rejected, and "2" or "5;2" is accepted. A bulletin created at midnight plus a few milliseconds counts as today. A non-admin upload with an idStr gets code 0.